StartActivity does not compile. Its imports point at short packages (bj, lg, pf, vf) that do not exist in the project, and it reads the upgrade preference through an accessor form the preferences class no longer offers. The other activities are being moved onto the real com.evletix.coinidentifier packages. StartActivity needs to follow so the app builds again, with the start screen behaving as before.

Right now StartActivity takes the binding, R, the screen helpers (fullScreen, lightStatusBar, lightNavigationBar, navHeight, makeLinks, clickWithAnimationDebounce) and tryOrNull from packages whose purpose is unclear and which none of the sibling activities use anymore. It also carries a @AndroidEntryPoint annotation imported from bj, and it calls prefs.isUpgraded() as a function. SplashCoinActivity and SettingsActivity now treat isUpgraded as a property, so that call no longer matches the preferences API. I'm mapping each import to the location the sibling activities already use: databinding, the root R, common.util for most helpers, util for the status and navigation bar helpers, and common.utils for tryOrNull. I'm also dropping the annotation and keeping Hilt_StartActivity as the base, the same as SplashCoinActivity and LanguageActivity. The Hilt_ base class is probably still provided by the build, and that needs a check.

The body stays as it is apart from isUpgraded becoming a property read. The write to isFirst, the startIAP call, and finish() keep their order. A test should confirm that the activity compiles and inflates, that the legal links still render, and that the upgrade read goes through the property without changing which branch runs.